The book trial/auth dialog no longer fits the reworked interfaces around it. The user service now reports login and VIP status through calls rather than fields, and the book type reports whether trial reading is supported the same way. The dialog still reads these as plain fields. At the same time, the dialog states such as the not-logged-in handler now read the dialog's book source as a plain value. The dialog should work with both sides again, keeping its behaviour the same: login and VIP checks, trial-read handling, analytics fields, and the source and background-sound lookups.

Right now BookAuthDialog reads userService.isLogin in initState and in the screen-view tracking, reads userService.isVip in onResume, and reads bookBean?.bookType?.isSupportTryRead when deciding whether to open trial reading, both in the activity-alive branch and in refreshVip. Those members are now functions, so each site needs call syntax. For the try-read checks I keep the safe-call chain and the comparison with true, so a null book or book type still counts as not supported.

In the other direction, the dialog exposes getSoundUrl() and getSource() as functions, while NotLoginState already reads dialog.source. Both are cheap, side-effect-free lookups that derive a value from adBean and bookBean, so a read-only property with a getter fits better than a function. The other option would be to keep the functions and have callers go on calling them. But callers have already moved to property access, and in Kotlin a property is the natural form for a derived value like this. The getter is evaluated on every read, just as the function was, so nothing is cached. soundUrl still takes only the first entry of dialogBgm and is null when that list is null or empty. source is still the book type's name, or an empty string when there is no book or no book type.

Other dialog states probably call getSoundUrl() or getSource() too. I still need to look at them so they switch to the property form, as NotLoginState does. A test should pin down a few things. source should return an empty string for a null bookBean and the type name otherwise. soundUrl should be null for a null or empty bgm list and return the first track otherwise. The onResume VIP branch and the try-read branch should behave as before when the service and book type answer through calls.